The SMB network file class talks to its SMB library through short, unclear names: a type called b.d.bc, an exception called bb, and methods such as j(), t(), A(), u(), k(), v(), C() and r(). Nobody reading or changing the listing, copy, rename, delete, existence-check or mkdir code can tell what each call does without looking it up elsewhere. This makes bugs in SMB browsing hard to find. The class should call the jcifs SMB client through its real, readable type, exception and method names, with no change to how SMB shares behave for users.

Today every method in this class builds a remote handle with new b.d.bc(url) and then calls single-letter methods on it. addChild reads a name with j(), decides folder or file with !t(), takes a size from A() inside its own try, stores u() through setBytesTotal, and finds the parent with k(). The listing code calls v() to get the children and l() to get each child's URL. Create calls C(), the existence check calls r(), rename calls a(dest), copy calls b(copyUrl), and two catch clauses name bb next to MalformedURLException. None of this says what it does, and that is the problem I want to fix.

The library behind these names is the jcifs SMB client, so I am moving each call to its jcifs name: getName, isFile, length, lastModified, getParent, listFiles, getPath, mkdir, exists, renameTo and copyTo. The exception becomes SmbException. getInputStream and getOutputStream already have readable names and stay the same. The mapping has to be exact: one wrong letter would quietly change behaviour, for example treating files as folders. So I check each pairing against the jcifs method it stands for, and I do not trust a similar-looking name.

One catch comes from this class's own name. It is also called SmbFile, so I cannot import jcifs.smb.SmbFile without a clash. I write the jcifs type fully qualified everywhere, including the array type from listFiles and the for-each loop. I only import SmbException, which clashes with nothing. A type alias or a wrapper class would hide the clash, but it would add a layer whose only purpose is a name. Fully qualified use keeps each call site plain to read.

Some things I leave as they are. The length() call stays in its try/catch that falls back to 0, and the folder check stays the negation of isFile. The trailing-slash trim on the name also stays, since jcifs names for directories end in "/". The mixing of a timestamp into setBytesTotal and a size into setBytesDone is how this class already uses the row. Changing that is a separate question and not part of this rename. The removePrefix handling of getParent and getPath is also unchanged. Its result still depends on the jcifs URLs starting with the same root string that getAccountUrl returns.

The method that calls z() and then sets result to true is the one I am least sure about. I map it to canRead(), but I want to check this against what the method is meant to do to the remote file before I rely on it. Other classes in the project seem to be getting renamed methods too: other file types now show getPath3, getSize2, renameTo2 and exists3. So I need to look at whether the interface this class implements has changed, and whether its overrides still match.

A test should cover the listing path on a share with one file and one folder. It should check that the folder ends up with the "folder" mime type and no trailing slash, that the file gets its real size, and that the stored parent path has the account root stripped. It should also cover mkdir, exists on a present and a missing path, rename, and copy. The test should make sure a failing listing still triggers the reload with the error code 9, now caught as SmbException.